The parameter of the private lookup-and-cache helper in PerfLogPersist is called aPreparedStatement, and its javadoc says the same. The method actually receives a statement key. The name should say what the value is so readers don't mistake it for a JDBC PreparedStatement. Behaviour must not change.

lookupAndCache is a static synchronized method that takes a String and checks it against the _stmtKeys collection. It returns false for null and for a key already present. It adds the key and returns true when the collection is empty or does not contain the key. There is a middle branch between the null check and the empty check, and I leave it alone. The value is only ever used as a collection element, so it is a statement key, not a prepared statement. Calling it aPreparedStatement suggests a JDBC object and misleads readers.

I am renaming the parameter to aStmtKey, which matches the _stmtKeys field, and updating the @param tag to match. Every use inside the method changes with it. This is purely a rename with no semantic change, and since Java parameter names are not part of a method's signature, callers' argument names are unaffected. Existing tests should still pass: null returns false, the first insertion returns true, and a repeat returns false.